The status list adapter is hard to read and maintain. It passes bare integers to setVisibility and to the video thumbnail call, so readers must rely on comments to learn that 8 means hidden, 0 means shown, and 1 means the mini thumbnail size. It also casts the created holder in onCreateViewHolder when no cast is needed. The code should say what it means directly. Behaviour must stay exactly the same.

Right now StatusAdapter's bind logic calls setVisibility(8) on the play button for images and for missing files, and setVisibility(0) for videos. It calls ThumbnailUtils.createVideoThumbnail(videoPath, 1). Comments explain what 8 and 1 mean. onCreateViewHolder also casts the result of createHolder to RecyclerView.ViewHolder. The values are correct, so nothing is broken. The problem is readability, and parts of the comments exist only to translate the numbers. The sibling adapters (MessageAdapter, ChatAdapter, MediaAdapter) are being cleaned up the same way, so this file should follow the same style.

I'll replace 8 with View.GONE, 0 with View.VISIBLE, and 1 with MediaStore.Images.Thumbnails.MINI_KIND. That means importing android.provider.MediaStore; View is already imported. I'll drop the part of each comment that decodes a number, but keep what still says something useful: the button is hidden for images and shown for videos on every bind, and the thumbnail is null when the video can't be read. The null-thumbnail case is unchanged. setImageBitmap(null) still clears the image after the Picasso load is started. The cast in onCreateViewHolder can go as long as createHolder's declared return type is already a ViewHolder, which it probably is, but I should check. Because the constants equal the literals, compiled behaviour is identical. A test only needs to confirm that the play button is GONE for image rows and missing files and VISIBLE for video rows.